The add-new-beat-plan screen is out of step with the day-plan and beat models. Their boolean flags for purpose, night stay and suspension now follow the "is"-prefixed naming, so this screen no longer builds. It should use the current names and keep its behaviour: the option menu toggles and "No Plan" resets.

Today `onOptionSelected` sets `dayList[selectedPosition].addPurpose` or `addNightStay` to true when the option contains "Add Purpose" or "Add Night Stay". For "No Plan" it clears both flags and empties `nightStay` and `purpose`. Further down, the suspension reset nulls `suspendedImages`, `suspendedReason`, `suspendedImagesInfo` and `suspended`. The model properties are now probably exposed as `isAddPurpose`, `isAddNightStay` and `isSuspended`, so these references no longer resolve.

I could keep the old names alive in the models with aliases or `@JvmName`. But pointing every caller at the new names is simpler and keeps one convention. The logic stays as it is; only the property names change. `isSuspended` is still assigned null, so it must remain a nullable Boolean. If the models are serialized, for example with Gson, the JSON keys need checking so the rename does not change payloads. Other users of these flags also still need a look, probably including `BeatDayPlanAdapter`. A test should pin down three things: selecting "Add Purpose" or "Add Night Stay" sets the matching flag; "No Plan" clears both flags and both strings; and the suspension reset leaves all four suspension fields null.